The script functions in the compatibility layer, createATDefinition among them, import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under supplies pnuts.lang instead. These functions should compile and report their failures as exceptions of that runtime, tied to the calling context.

Right now createATDefinition casts args[0] to String and hands it to getServer(context).getATDefinitionManager().create. Any exception from that, including a ClassCastException when the argument is not a String, is wrapped in a DorvilinException built from the exception and the context. Context comes from dorvilin.lang as well. The class still extends DorvilinFunctionEx, and I am keeping that base class. The only thing that needs to move is the language package, to pnuts.lang.Context and pnuts.lang.PnutsException, which probably take the same (Throwable, Context) constructor arguments.

The same swap is needed in every sibling function: readTextFile, sendEmail, getStation, the saveFileDialog variants, and dialogErrorFromId, which uses the fully qualified name. The comment that names the exception type needs updating too. Wrapping behaviour stays the same. A test should pass a non-String argument and assert that a PnutsException comes back with the cause kept. Whether DorvilinFunctionEx's own call signature already takes pnuts.lang.Context still needs a look.